When the publication filter is serialized, its lastModified and publicationDate fields go through an adapter for the wrong operation-value input type. The JSON then does not match what the server expects for date filters. Both fields need the adapter for their actual input type so date filtering works.

PublicationFilterAdapter writes each Optional.Present field of the filter by name. lastModified and publicationDate are both written with OperationValueInputAdapter.obj().nullable().present(). This is probably left over from code generation, where there are two similar operation-value input types and these two fields now hold the second one. The fields' types probably changed in another file, so serializing them with the first adapter either will not compile or will write the wrong shape. The fix is to point both fields at OperationValueInputAdapter2 and leave the obj/nullable/present wrapping as it is.

I'm changing only these two fields. The other fields keep their adapters, and I still need to check that no other filter field uses the operation-value type. I also need to confirm that OperationValueInputAdapter2 exists and serializes the type these fields now declare. A test should serialize a filter with both fields present and one with them absent. It should check that the JSON keys and nested values match the schema, and that a null value is written as null.